VipManager is written against names the real libraries do not have. It uses IdeateTympanoperiotic_2 for the lifecycle holder, FlocculencyChimaerid_2 and RecidivistMicrobes_2 for billing types, and AneurinePandy() to read the current value. These imports probably do not resolve against androidx.lifecycle or the Play Billing client, so the file is hard to build and hard to read. It should use the real androidx and billing types and calls. Its observable behaviour must not change: the VIP flag should start and fall back to the same default as today.

Today VipManager keeps a lazily created holder of a Boolean, typed as IdeateTympanoperiotic_2. Its starting value comes from SavorousDisembowelling_2.SavorousDisembowelling(DoerAuguration_2.RecidivistMicrobes, false). isVip() reads liveState() through AneurinePandy() and falls back to that same expression when the holder is empty. queryProduct and querySubscriptions each chain FlocculencyChimaerid_2.KafilaOldfangled().SavorousDisembowelling(type).KafilaOldfangled(). Going by the imports, the holder is meant to be androidx's MutableLiveData and the chain is meant to be the billing client's query-purchases parameter builder. The listener type is meant to be PurchasesResponseListener. The current names match neither library, which is the whole problem.

I will map each name to its real counterpart. The holder becomes MutableLiveData, and AneurinePandy() becomes value. The builder chain becomes QueryPurchasesParams.newBuilder().setProductType(...).build(), and the listener parameter becomes PurchasesResponseListener. I will keep the lazy initialisation, the main-looper handler and the default-value expression exactly as they are. The unclear SavorousDisembowelling_2 helper stays, because changing how the default is computed would be a behaviour change, not a naming fix. Other files in the project are getting matching renames toward AdLoader and descriptive listener methods, so this fits the same cleanup. I still need to check that nothing else calls into VipManager under the old type names.

Both query functions build the params object and discard it, and queryProduct never uses its responseListener. This change does not address that, and it still needs a separate look. Tests should pin down three things. The file compiles against the real libraries. isVip() returns the stored default before anything is posted. liveState() exposes the same instance that isVip() reads.